The prestore plan screen no longer fits the shared base activity or the pay view model. The base activity now offers a single setup hook and one field for the current community, replacing the older names this screen still uses, so it does not build. The plan-list LiveData now delivers a plain list of plans, each with a display name and an id, instead of a wrapper holding key/value pairs. The screen should open the picker from that list, store the chosen plan's id, and request plans for the current community's room, like the other activities.

Right now this activity overrides `initView` and reads the room code from `roomInfo` and the header text from `userInfo.getCommunityModel()`. Its observer on `getPreStoreTypeListLD()` expects a `PayPreStoreTypeResponse`, pulls `getList()` out of it, fills the picker rows from each `ListBean`'s `getKey()`, and on selection stores `getValue()` into `id`. The other activities being moved to the same base class now override `initViews` and read the community through one `community` field, where before they used `communityStorage`, `userStorage`, `communityStore` or `communityModel`. So this screen has to follow: rename the override, take the room code from `community.getRoomCode()`, and take the header from `userStory.getCommunityModel()`. That field name is unclear to me, and I should confirm that the base class really provides it.

The main work is the observer. The LiveData now carries a `List<PayPreStoreTypeResponse>` whose items expose `stanName` and `stanId` as fields. I want to use that list directly rather than keep a wrapper type in the UI, since the view model already hands over the list itself. Picker rows come from `stanName`, and the selected index, `options1`, reads `stanId` into `id`. That keeps the same index-based pairing between the shown row and the stored id. The comment in `loadingTypeList` that points to the hook also needs the new name, and the nearby comment about keys and values probably needs a look too.

For edge cases, I am not adding a check for a null or empty list, so the picker's behaviour with no rows still needs a look. The observer still builds a new picker every time a list arrives, as the existing comment says, so repeated taps keep opening new pickers. Whether `stanId` has the type that `id` expects also needs checking against the bean.

Elsewhere, `PayPreStoredResponse` gets a `getList()` returning `PreStoreItemBean`s, and `YcYeListAdapter` reads `costNames` and `precAmount`, so the account screen moves over in step with this one. A test should feed the observer a short list and check three things: the picker rows match each `stanName` in order, choosing an index sets `id` to that item's `stanId`, and `loadingTypeList` passes `community.getRoomCode()` to `doPayPreStoreTypeList`.